The list fragment that shows nearby ads is hard to read. Permission checks compare against a bare 0, each view model is fetched as a plain ViewModel and then cast, the swipe-refresh view is looked up twice under a throwaway name, and locals and parameters carry names like viewmodel, adsViewModel2 and i. The fragment should read clearly, with named platform constants, view models typed directly, and consistent, descriptive names. Behaviour must stay exactly the same, because the location hint, refresh colours and range selector all depend on this code. The activity and adapter holders get the same tidy-up.

Right now ListFragment's view setup gets FeedViewModel from the activity-scoped ViewModelProvider into a variable typed as ViewModel and then casts it into navViewModel. It does the same for WallAdsViewModel, and again for the activity model whose loadingState it observes. The successState observer hides the enableGps hint when checkSelfPermission for ACCESS_FINE_LOCATION returns 0 and pendingRequest is null. A comment has to explain that 0 means PERMISSION_GRANTED. The permission result handler compares grantResults[0] against 0 in the same way. None of this is wrong. It is just noise that a reader has to work through.

The literal 0 is the main readability problem, so I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Once the constant says what it means, the parenthetical in the observer comment is no longer needed. I will keep the rest of that comment, which says ads reload on every true value. BottomNavActivity has the same pattern with != 0 in checkLocationSettings and fetchLocation, and a -1 result code in onActivityResult. It should switch to the constant and RESULT_OK in the same pass so the two classes match.

For the view models, ViewModelProvider.get(Class) already returns the requested type. Assigning straight to navViewModel and adsViewModel, and typing the activity one as FeedViewModel, makes both the intermediate variables and the casts unnecessary. After that the androidx.lifecycle.ViewModel import is unused and can go, here and in the activity. I am keeping the two ViewModelProvider calls scoped to requireActivity() and to getActivity() as they are, along with the null check on getActivity(). Folding them together would change when the fragment tolerates a missing activity, and this pass should change nothing in behaviour.

The swipe-refresh colouring currently does a fresh findCachedView(AppIds.swipeRefresh) into swipeRefresh2. I plan to call setColorSchemeColors on the existing swipeRefresh local instead. Before I do, I need to confirm that this local is in scope at that point and refers to the same view from the same lookup. If it is not in scope, the rename would not compile. If it is some other view, the colours would land in the wrong place. The setOnRefreshListener line does its own lookup, and I will leave it alone. The remaining renames are pure naming: viewmodel becomes viewModel, adsViewModel2 inside the range listener becomes viewModel, and findCachedView's parameter i becomes id. The viewModel inside the anonymous listener only shadows the enclosing local, which Java allows, and it still reads getAdsViewModel(ListFragment.this). The range-to-button switch, the default of km2, and the request code 56 all stay as they are.

Edge cases are the ones the code already handles. Empty grantResults from a cancelled dialog still falls through, because the length check runs before the index. findCachedView still returns null without caching when there is no root view, and still treats a cached null as a miss. The same kind of cleanup is happening in the adapter holders (itemview becomes itemView, and comments name getAdapterPosition and onBindViewHolder). FeedViewModel's constructor is being simplified too, and it still posts Boolean.FALSE as the starting value.

Since nothing should behave differently, tests should pin down that sameness. When fine location is granted and no request is pending, a true successState hides enableGps. When it is denied, the hint stays visible. A granted result for code 56 turns on refreshing, while an empty or denied result does not. The swipe-refresh view gets colorPrimary. Each stored adRange still selects the matching toggle button.